The tariffs info screen no longer builds. The tariffs view contract now uses navigation-style names and gets its progress method from the shared visibility view. The tariffs adapter and the tariffs DI component also expose different names than the screen and its presenter call. The screen and presenter need to match the current contract so the screen compiles again. Behaviour must stay the same: listing tariffs, progress, opening the offer page, changing tariff, and logging out.

Right now `TariffsInfoActivity` gets its dependencies through `tariffsComponent().inject(this)` before `super.onCreate`. It overrides `showProgress`, `openTariffsOffer`, `openAuth` and `openCorrespondence`. It builds `TariffsAdapter` with `tariffs`, `isFirstLaunch`, `onAccountClickListener` and `onOfferClickListener`. `TariffsView` now declares `navigateToLearnMore`, `navigateToChangeTariff` and `navigateToAuth`, and the progress toggle probably comes from `VisibilityView` as `setVisible`. So the old overrides no longer match anything, and the presenter's `viewState` calls fail too.

I'll rename the activity overrides to the contract names. I'll switch injection to `getTariffsComponent().bindActivity(this)`, keeping it before `super.onCreate` so the presenter factory is ready in time. I'll pass the adapter its new parameters: `offers`, `hideChangeButton`, `onChangeTariffClicked` and `onLearnMoreClicked`. Renaming is better than keeping the old methods as aliases, because overrides must match the interface and aliases would leave two names for one action. I still need to confirm that `hideChangeButton` means what `isFirstLaunch` meant here, hiding the change action on first launch. The contract also lists `showCancelDialog` and `closeScreen`, which the activity must implement, so that needs a look. The presenter moves to `setVisible` in `handleProgress` and to the new navigation calls. Other screens, such as the settings PIN fragments, take the same `setVisible` rename. Tests should check three things: `onAccountSelected` sets the account before `navigateToChangeTariff`, `onOfferRequested` triggers `navigateToLearnMore`, and a successful logout ends in `navigateToAuth` while loading toggles `setVisible`.